The login-entry presenter no longer matches the APIs it depends on. The base presenter, the progress and error-handling helpers, the router, the credentials loader, the validation info type and the OAuth bridge now use different names and signatures. The presenter still uses the old ones, so the module does not build. The presenter should work against the current APIs and behave exactly as before: the same screens open with the same data, the same input errors reach the view, subscriptions are still released on detach, and tapping an OAuth button does not crash when no OAuth manager is configured.

The presenter drives the login screen. In validateAccount it subscribes to the account-validation stream, wraps it in a progress indicator, and then branches. For phones it can take the method-selector flow, the OTP check screen or the libverify screen. For email it has its own path. Errors go through a login error action and a ShowInputErrorHelper. The two phone-validation paths, the credentials selector, OAuth clicks and the passkey-unavailable dialog sit around it. All of these calls use an older API: disposeOnDetach(...), withProgress(it) as a plain function, mapToDomain(x) as a plain function, and named arguments such as screenData, phoneTimeOut, method, canUsePasskey, credentialsRequestCode and reason. Those names are probably gone or changed in the other files, so this file no longer compiles.

The fix is to follow the new shapes and leave the logic alone. Subscriptions are added to onDetachDisposables, which keeps the rule that late responses never touch a detached view. withProgress and mapToDomain become extension calls on the stream and on the API verification method. openOTPMethodSelectorCheck now takes verificationScreenData and verificationMethodState. The formatted phone in VerificationScreenData.Phone is passed as mask in both places that build it. The phone-validation info takes isPasskeyAvailable. showCredentialsSelector takes requestCode, credentialsSelectListener and failListener. openRestore takes restoreReason. I could have added the old names back as adapters in the base classes, but that would leave two ways to do one thing and work against the other files. Updating the call sites is the smaller and cleaner step.

The error classes need more care than the rest. The account-validation error handler now builds EmailErrorAction, and onValidatePhoneError builds IncorrectPhoneErrorAction. The comment above the handler should name the new class. These are more than renames only if the new classes act differently. They still need a look to confirm they take the same arguments (the error, the presenter and, for the phone case, the common error) and that retries still come back to this presenter. In the same way, ShowInputErrorHelper now takes onCodePhoneParamPhone, onCodeNotFound and onPasskeyAuthError. I am mapping them to the same view calls as before: showIncorrectPhone, showIncorrectEmail and showPasskeyNotSupported. Whether onCodeNotFound is really the invalid-email case should be checked against the helper itself. The mapping must not end up wiring the wrong message to the wrong error code.

The OAuth bridge's oAuthManager is now nullable, so onOauthClick uses a safe call. If no manager is configured, a tap does nothing instead of crashing. That is acceptable for a host that never set up OAuth, but it fails silently, and that may be worth a log line later.

The rest of the file should stay the same: the branch structure, the sid reporting through SidReceivedHandler, the flow-type and auth-source updates in the success callbacks, and the rule that credentialsSelectorShown is set even when the loader is null. The second phone-validation path still passes no passkey handler, just as before.

A test should cover the account-validation phone path to the OTP check, checking the screen data (phone, formatted mask, sid, restore flag) and the verification method. It should also check that each input-error callback calls the matching view method, that an OAuth click with a null manager does not throw, and that detaching disposes a pending validation so a late response leaves the view untouched.